Parse errors in formulas are checked exceptions, so code that reports them from places that cannot declare them, and callers that report them through a single `unexpected(...)` name, do not compile. Parse failures should be raisable and reportable anywhere, with unchanged localized messages.

Right now ParseException extends Exception. Every method that reaches the formula parser has to declare or catch it, even where the signature cannot change. The error helpers (throwExpectedAt, expectedAt, throwUnexpectedAt, throwExpectedTokenAt) each have their own name. At least one of them builds its message through LocaleManager and throws rather than returns. Other failure types in the project are becoming unchecked for the same reason, so I am making ParseException extend RuntimeException to match. Existing `throws ParseException` clauses and catch blocks stay legal, so nothing that already handles it breaks.

I am also adding `unexpected` overloads that only forward to the existing helpers. That way the message text and the 1-based positions stay defined in one place. Whether each helper throws or returns still needs a look. Either way, callers can write `throw ParseException.unexpected(...)` so the compiler sees the path end. Tests should check that each overload produces exactly its delegate's localized message, and that a parse failure propagates without any declaration.